The notification list's per-item callbacks declare their view holder with the type arguments in the wrong order: binding first, state second. The adapter-delegates holder expects the item first and the binding second. The declarations should match the library so the code type-checks, and so item and binding are not confused.

In CurrentSelectionObserver, the stateHolder field and the local adapterBindingScope are typed as AdapterDelegateViewBindingViewHolder<ConfirmDialogBindingBase, NotificationsWarfarinState>. The holder's parameters are probably item then ViewBinding, so this puts the state type where a binding is required. That is likely a compile error, or at best types that mislead anyone reading them. The invoke body does not depend on the generic order. It casts getBinding() to ConfirmDialogBindingBase and compares its viewModel with getItem() using Intrinsics.areEqual. It rebinds only when they differ, and a null bound state counts as different from a non-null item. I keep that behaviour as it is.

I could drop the generics and use the raw type, as the constructor already does. Swapping the arguments instead keeps the declared types useful. The existing casts become redundant but stay harmless. The same swap is needed in ItemListUpdater, AlertUpdater, SpannableTextUpdater and SymptomSelectionClickListener. It should also line up with the new ViewBindingDelegate helper, which builds holders as <T, ViewBinding>. A test should confirm the module compiles. It should also check that the observer rebinds only when the bound viewModel is not equal to the item.